Every controller test class repeats the same scaffolding: the Spring Boot test annotations with MockMvc, autowired MockMvc and JdbcTemplate fields, and an identical private helper that posts a JSON body. Those copies can drift apart, and each new controller test adds another one. The controller tests should share this setup from one place so each class holds only its own fixtures and cases.

AgreementControllerTest, PopupControllerTest, PopupManageControllerTest, FormControllerTest and HomePageTestSupport each carry @SpringBootTest and @AutoConfigureMockMvc. Each autowires its own mvc and jdbc and defines postJson the same way, a POST with an APPLICATION_JSON content type. I'll pull these into one abstract base class in the root test package. It holds the annotations, protected mvc and jdbc fields, and a protected postJson. Every test class then extends it.

I'm choosing inheritance over a JUnit extension or a composed annotation. The tests use mvc, jdbc and postJson directly in their bodies, so a base class keeps every call site as it is. HomePageTestSupport is already an abstract base with its own Redis and DiscoveryClient setup. It can extend the new class and keep those extras, with one layer stacked on another.

Visibility needs care. The fields and helper move from private or package-private to protected, so subclasses in other packages can reach them. The now-unused static post, MediaType, Autowired and Spring Boot test imports have to go from each class, though HomePageTestSupport keeps Autowired for its own fields. AgreementControllerTest still needs ResultActions for its own save helper.

No behaviour should change, so the check is that the existing suite passes unchanged. It also helps that the classes share the same context configuration, so Spring can probably reuse one cached context.